Some of the tests in AdUnitsUiTest carry inline comments that retell, step by step, what the following statements already make plain. Examples are "A new unit of the type reaches the started list" and the lines about the loading dialog being cancelled. These comments drift from the code as it changes, and they make the tests longer to scan. The tests should read cleanly from the assertions alone, with no change in behaviour or coverage.

Two tests interleave their actions and asserts with narrative comments. The banner-list test notes that a new unit reaches the started list and that a row click with no host opens the detail screen. The load-ads test explains that cancelling with kind 0 stops the batch and keeps the dialog up, and that an uncancelled run fails with no fill and closes the dialog. Each comment sits right above code that already states the same thing. Adding "Banner settings" is followed by an assertion on row 1. The click is followed by a check that the next started activity is ConfigurationItemDetailActivity. The cancel is followed by asserts on k0.cancelled and loading.isShowing(), and the second run by the "No fill" check. The asserts are the real spec, and a comment that restates them is one more thing to keep in sync.

I'm only deleting the four comment lines and leaving every statement as it is, so the tests check exactly what they checked before. I'm not rewriting the comments into something shorter. The names and assertions already carry the intent, and any wording would just duplicate them again. Since no statement changes, no new test is needed. The existing ones should simply still pass as they are.